The activities and fragments still cast every findViewById result to its view type, for example (ImageView) and (RecyclerView). These casts are redundant and add clutter and lint warnings. The lookups should read cleanly without them, and screen behaviour should stay the same.

In GasStationServiceInfoActivity, storeIMG, storeName, the local refreshLayout and userIntegraRV are each assigned from findViewById with an explicit cast. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I probably need to confirm the project's compileSdk before relying on that. I am dropping the casts rather than switching to view binding or a binding library, because that would mean layout and build changes for what is a cleanup. The same pattern runs through StoreServiceInfoActivity, StoreInfoActivity and OrderLeftFragment, so I am handling them together.

The edge case is a lookup with no typed target, such as a call chained straight into a method or a local declared as View. Those places would need their casts kept or the target type stated, and only plain assignments to typed fields or locals qualify. Behaviour does not change: an id bound to the wrong widget still fails at runtime, just as it did with the cast. A compile check and a quick launch of each screen are enough to verify this.